Video concatenation shows almost nothing: each segment layer composites a frame only when the timeline is at exactly 0, and the rest of the time it stays blank. A segment's frames are also looked up by absolute timeline time instead of time within the segment. Waiting for a layer to be ready can hang forever if setup finished first. The layer also needs to follow the renamed base layer API. Each segment should draw throughout its own slot on the concat timeline, with the last one staying up until the end. Its sound should not be played twice.

Today VideoConcatLayer decides whether to draw with isAtStart(), which is true only when currentTimeUs is both at least 0 and at most 0, that is, exactly 0. At every other moment drawFrame only calls update() on the VideoTextureLayer and returns, and drawToOutput bails out as well. So a concatenated segment is visible for at most one instant. The frame lookups make this worse: getTextureIdAtTimeUs(currentTimeUs) and audioLayer.seekFrame(currentTimeUs) pass absolute timeline time. A segment that starts at, say, the third second would seek three seconds into its own clip, not to its cut start.

The layer has no idea where it sits on the timeline, so I am giving it a start and end in microseconds. The caller that builds the concat sequence sets them with a small package-level setter, and a second setter marks the last segment so its end becomes Long.MAX_VALUE and it stays on screen until the pad ends. isAtStart then checks the inclusive range, and both seek calls subtract concatStartUs so the clip sees time relative to its own start. I considered having the caller shift currentTimeUs before handing it in. But the base layer owns currentTimeUs and every other layer reads it as timeline time, so keeping the offset inside this layer is less surprising.

For the picture I am replacing VideoTextureLayer with a MediaClip taken from ExportHolder for the same mediaInfo. Its range runs from option.cutStartUS to the cut start plus TimeUtil.getCutDurationUs, and its volume comes from option.audioVolume. That puts both constructors on one reader type and lets seekFrame handle the relative time. The clip now has to be prepared in prepare(), just like audioLayer. Outside the range it gets onStop() instead of update(), so it does not keep producing sound while hidden. Pause and resume go to the clip through suspend() and resume(), not to the renderer. The audio-only MediaClip in the second constructor is marked silent, because the export mixes the file's own sound and an audible reader would play it twice.

The ready handshake has its own bug. waitForReady sets ready to false before waiting. If init has already run and notified, that flag never comes back, and the thread waits forever, since the wait has no timeout and ignores interrupts. The new isReady() just waits while ready is false, so it returns at once when prepare() ran first.

The rest follows the renamed Layer base API. init becomes prepare, drawFrame becomes applyAnimations, drawToOutput becomes drawContent, and onRelease becomes release. textureDrawer becomes transform, drawWidth and drawHeight become layerWidth and layerHeight, setDrawSize becomes setSize, and initLayout becomes applyPendingSettings. The old setInputTextureId and getOutputTextureId pair turns into drawFrame(texId) and getTextureId(), and the final draw takes colorAdjuster and GlHelper.IDENTITY_MATRIX. In the branch where the aspect ratios are within 0.02, I set layerWidth and layerHeight to the pad size explicitly. That way subLayerManager.setSize gets real values instead of depending on whatever setScaledToPadSize leaves behind. I still need to check the concat builder, which is probably the code that creates these layers, so it calls the new range setters in order.

Tests should pin down several things. A segment draws at its start, in the middle and at its inclusive end, and draws nothing just before its start. The first frame it asks for is at relative time 0. The last segment keeps drawing past its nominal end. isReady returns when prepare completed before it was called. And with sound processing on, the export carries the segment's audio only once.